Sticker editing misbehaves in two places. The check for whether any stickers are present reports true even when the container holds only the frame image, so the app acts as if stickers exist on a bare frame. Tapping the mirror anchor can also flip the wrong sticker's bitmap. Both should follow the actual stickers on screen.

Today hasStickerViews returns true whenever StickerCenterManager's container has any child. attachContainer inserts the frame ImageView at index 0, and the method's own comment says it counts that view. So a frame with no stickers still reads as "has stickers". I want to skip the frame only when backgroundImage is non-null and its parent really is the container. I don't want to just compare against 1, because the frame may not be attached, and then a single real sticker would be missed. The null check on container has to stay ahead of the comparison. A test should check three cases: a container holding only the frame gives false, one frame plus one sticker gives true, and one sticker with no frame attached gives true.

In the mirror anchor tap handler, the mirrored bitmap comes from `ref`. That is probably a reference captured earlier, which can be stale or belong to a different sticker than `hv`. I'll take the bitmap from hv.content cast to ReflectionDrawable so it comes from the tapped view's current drawable. The new drawable's anti-alias and min-size settings stay the same. A test should confirm that mirroring a second sticker flips that sticker's image.